When compressing picked images fails on the last item, for example because the file is corrupt, the picker never returns a result and the activity stays open. Users are stuck. Picked media should still be returned and the activity should close, even when compression of an item fails.

Right now the check for `isLast()` and the posting of `MSG_COMPRESS_MULTIPLE_SUCCESS` both sit inside the try block. If an `IOException` hits the last item, only `MSG_COMPRESS_ERROR` goes to `mHandler`, and the success message is skipped. The caller's `onError` only logs, so no result is ever set. A failure on an earlier item is harmless, because a later item still posts success. I'll move the last-item check below the try/catch so it runs on both paths. I'll also post success through `mHandler`, the same handler that delivers the error, rather than `taskHandler`. I still need to confirm how `taskHandler` handles that message before I drop it.

For a failed item, the width and height are not updated, since those setters run only on the success path. The caller then gets the item as it was picked. For the last item, the error arrives first and success follows. The comment in `PictureUtils.onError` needs updating to describe this.

A Robolectric test with native graphics should pin it down. It writes a zero-filled file, calls `PictureUtils.returnMediaItems`, pumps the main looper, and asserts result code 1004.